The tutorial binding helper in ReelTutorialItems, bindWithListener, no longer matches ReelPlaybackViewHolder. It writes to holder fields under names the holder does not declare, and the holder has no place to keep the reel group. The helper should bind the listener, group, item and state onto the holder's real fields, so tutorial reels build and behave like normal playback.

Right now bindWithListener writes to holder.attributionBinder, holder.controller.eventListener, holder.currentState, holder.currentItem and holder.mediaFrame. The holder declares reelItem, itemController, reelViewGroup and mediaContainer instead, and it has no reelGroup field even though the helper already assigns one. I'll point each access at the matching holder field: reelItem for the item, itemController for the bound state, mediaContainer for the MediaFrameLayout cast, and reelViewGroup.listener plus eventListener for the listener. I also need to add a public reelGroup field to ReelPlaybackViewHolder. I still need to check that eventListener exists on the holder and that ReelViewGroup has an assignable listener field. Adding alias fields under the old names would only leave two slots that can drift apart, so I'm renaming the accesses instead.

The logic stays the same. The previous state is detached only when it is non-null and differs from the new one. An empty item clears both reelItem and itemController, so a later bind finds nothing to detach. Otherwise the state is attached before it is stored. A test should bind two different states in turn and check that the first is detached once, then bind an empty item and confirm that the next bind does not detach anything.